Robolectric runs every test class in one JVM and keeps statics between them, and the test reset that runs after DBApplication tests does not clear the notification store. Its database and repository, built for the old app, carry over into the next test. The next test then sees stale notification state instead of starting fresh. Tests that run DBApplication should each start clean, as the app does once per process on a device.

AppStatics.reset already clears a long list of process-wide singletons by reflection through clearStatic. That list includes NotificationHelper2's instance, DownloadManager and DownloadService, the FileProvider cache and the bottom-sheet gate. NotificationDatabaseProvider is missing from it. That provider probably caches the notification database and a repository over it in static fields. Once a test's application has built them, a later test in the same JVM reuses a database tied to the earlier app instead of opening its own. I'll clear both fields, "database" and "repository", in one clearStatic call next to the NotificationHelper2 reset. Clearing only the database would leave a repository still holding the stale one. I'll also add a note in the class comment that the notification store's database, kept by its provider, is part of "the databases" being reset. I still need to check that those field names match the provider exactly, because the reflection fails otherwise.

Tests that run DBApplication also have to call the reset afterwards. DeleteVideoDetailWorkerTest builds the app and doesn't yet reset, so it gets an @After that calls AppStatics.reset(). A useful check is that two test classes which both create the app, run in sequence, each get their own notification database.